The rooted-device and emulator checks use an unclearly named RootBeer call and method-style feature-support queries. Root detection should read plainly through RootBeer's isRooted, and the supported-feature flags should be read as properties, so the code is readable and keeps compiling against the supported-feature API.

Right now isDeviceRooted asks supportedFeatureUseCase.isSupportedRootedDevice() and, if supported, builds a RootBeer with the context and returns rootBeer.c(). The meaning of c() is unclear from its name, so a reader cannot tell which check it runs. isEmulator likewise calls isSupportedEmulatorDevice() before checking file families in a short-circuiting || chain. I am moving the supported-feature checks to property reads, isSupportedRootedDevice and isSupportedEmulatorDevice. That probably means the supported-feature use case declares them as vals, and its interface and implementations need the same change so this file compiles.

For root detection I switch to rootBeer.isRooted, RootBeer's named aggregate check. I still need to confirm that it matches what c() returned. The fallbacks stay the same: both functions return false when the feature is unsupported, and the emulator file checks are untouched. Tests should stub each flag and assert false when it is off. When the root flag is on, the result should follow RootBeer's isRooted.